When I open the shop template screen and go back without tapping any template, the shop's template is silently switched to the first one in the list. If I go back before the list loads, no template comes back at all. Going back without picking anything should leave the shop on the template it already had.

Right now `selectedPosition` starts at 0. Once `templates` has loaded, the back handler always finds position 0 in range and puts that entry's `getTemplateID()` into "rid". The caller then treats the first template as the user's choice, even when the user never tapped one. Before the list loads, `templates` is the empty list from `initViews`, so the bounds check fails and "rid" is left out. The caller has to cope with that missing extra. The root problem is that 0 means both "first item" and "nothing picked".

I'll start `selectedPosition` at -1 so that "no selection" has its own value. I'll add a `>= 0` guard to the existing bounds check. I'll also put `shopId`, the value the screen was opened with, into "rid" first, so an actual pick overwrites it and every other case returns the original. That way the caller always gets "rid" with result code 8888, and the comments should stop saying the extra can be missing. I still need to check that the tap handler is the only code that sets `selectedPosition`. A test should open the screen a second time, go back without tapping, reopen it, and confirm the previously chosen third template is still the one marked.